The sports channel filter does not build: the branch that hides a deselected channel cannot resolve the matcher it hands to the visible set's removal. It should compile and work as intended, removing a deselected channel unless it is the last one visible.

In ChannelFilterLambda, a selected item's name is added to newVisibleSet. When the item is deselected and more than one name is visible, the code calls removeAll with LambdaDispatcher(item, 9). That class lives in app.dispatch, but this file in app.sports has no import for it, so the name does not resolve. Even once it resolves, MutableSet has a removeAll that takes a Collection and another that takes a predicate. The dispatcher's declared type is probably not a plain (String) -> Boolean, so the compiler cannot pick the predicate overload.

I will import app.dispatch.LambdaDispatcher and cast the instance to (String) -> Boolean so the predicate form is chosen. I could swap in an inline lambda comparing against item.name. But dispatcher case 9 may carry matching rules I would lose; SettingsAdapter, for example, compares keys and names without case. So I keep the dispatcher and accept an unchecked-cast warning. I still need to check what case 9 actually matches.

A test should pin down four things. Deselecting with two or more names visible removes the name. Deselecting with only one visible keeps it. Selecting adds the name. An empty set still means every channel is visible.